On the installed-apps list screen, the network-error and no-data layouts can both show at once after repeated loads, and the list can keep displaying old rows after the data is cleared. Each load should show exactly one state, with no stale entries.

Right now each response handler calls datas.clear() but never tells the adapter. Until a later notify arrives, the list keeps rendering rows whose backing data is gone. If the response code isn't "0", that notify never comes, because other codes leave the layouts as they are. So I'll notify the adapter right after clearing. The three state methods are the other half of the problem. loadSuccess hides only mNetLayout. loadFail hides only mList. noDataFail hides only mList. A "no data" result followed by a network failure therefore leaves mNoDataLayout and mNetLayout visible together, and a later success still shows the no-data view.

I could track a single current-state field, but a full rewrite isn't needed when there are only three states. I'll make each method set all three views explicitly: one visible, the other two gone. A test should run the sequences no-data → fail → success and fail → no-data. After each step exactly one of mList, mNetLayout and mNoDataLayout should be visible. It should also check that the adapter count drops to zero right after the clear.